The default Gemini model list is written out as a literal string in several places: the settings screen's reset button, the fallback used when the model field is empty during a key test, and the main screen's initial client. The copies can drift apart. There should be one authoritative default list that every screen uses.

SettingsActivity currently hard-codes the comma-separated default model list twice. The resetModelsButton handler fills modelsInput with it, and its comment says it is the "Same list as Prefs.DEFAULT_MODELS". testKey's `.ifEmpty` fallback repeats the same literal. MainActivity does the same for the placeholder GeminiClient that refreshClient later replaces. Only the comment keeps these copies in sync with Prefs, so the next edit to the list could easily miss one of them. I'll point all three at Prefs.DEFAULT_MODELS. The reset button gets it as is, and the fallback and MainActivity get `Prefs.DEFAULT_MODELS.split(",")`.

Defining a new local constant in each activity would only move the duplication around. The comment already names the Prefs constant, so that is where the list should live. I still need to confirm that DEFAULT_MODELS really is a single comma-joined String with no spaces, because the fallback splits without trimming. Behaviour should not change: reset still only fills the field and nothing is stored until Save. A test should check that reset fills the field with exactly Prefs.DEFAULT_MODELS, and that testing with an empty field uses that list split on commas.